Two things on the news home tab need attention. First, the text size chosen in an article's share sheet should resize the open article at once, and the same size should still apply to the next article opened from the list. Nothing checks that today, so it can regress unnoticed. Second, the home tab's channel pages are now identified by their channel and place instead of by position alone. The home-screen checks that find a channel's page must follow that, or they stop finding pages once the columns change.

Today the home tests find a channel's page by building the FragmentPagerAdapter tag directly from the position: "android:switcher:" plus the rip2_pager id plus the index. Both the `channel(int)` helper and the 服务 link-channel check do this. That only works while the adapter's item id equals the position. HomePagerAdapter is about to override `getItemId` with a hash of the channel's id and its position, so that a page whose channel has moved is made anew. Once that happens, the tag ends in that hash and the position-based lookup returns null. Every test that walks into a channel would then fail before it checks anything.

I could compute the same hash in the test, but that copies the adapter's rule into a second place, and the two would drift apart. The better fix is to ask the pager's adapter for `getItemId(position)` and build the tag from that. This belongs in the shared NewsTest base class, because the list-screen and channel-control tests need the same lookup. In this file I only swap the two hand-built tags for that shared lookup. The assertions around them stay as they are, including the WebViewFragment check and the loaded URL of the link page.

The new test covers the share sheet's text size. It starts MainActivity and opens row 10 of the first channel into a NewDetailActivity. It taps `sharePic` and takes the dialog from `ShadowDialog.getLatestDialog()`. It first asserts that `actionLayout` is visible, which shows the sheet opened with its article actions. Driving RangeSliderView by touch under Robolectric would be fiddly and fragile. So I reach the sheet's `slideListener` field by reflection and call `onSlide(3)`, the 特大 step. That ties the test to a private field name, and it will break if the field is renamed. I accept that cost, because the listener is exactly the behaviour under test.

The check reads the text zoom from the underlying android WebView inside the x5 WebView's settings and expects 110. It then clicks row 11 and starts the next article, and expects 110 there as well. That second check is the real point: the size must outlive the sheet and the activity. Where the chosen size is kept is probably a preference that the detail screen reads when it builds its web view. That still needs a look before I rely on it. I also want to confirm that steps other than 3 map to the zooms I think they do, although the test pins only 特大.

Edge cases: the second article is a different row, so the check cannot pass just because the same activity was reused. If the stored size is not reset between tests, a later test opening an article could see 110 unexpectedly, so that reset needs checking. Tests of the adapter's page identity itself belong with the channel-control test, not here.